The test for left-hand mode and the electric head leaves the shared standard-guitar tuning entry pointing at the electric head after it runs. Other tests then start with the wrong head stock, depending on run order. Each test should leave the shared tuning data as it found it.

In this test, choosing the electric head makes the tuner switch the head class on MusicalGroupDataInTun.STAND_GUITAR. That object is shared, process-wide state. Its first tunMusicalInfoDataArray entry is probably swapped to ElecticGuitarHeadStockView, and it stays that way because Robolectric does not reset the object between tests. A later test in the same JVM, such as TunFragmentTest, which reads headStockView and its tunChordDataArray, would then build the electric head instead of the standard one. That test passes or fails depending on run order.

I'll add an @After method that sets the first entry's clazz back to StandGuitarHeadStockView. It runs even when an assertion fails, so it is a better fit than undoing the switch at the end of the test body. The reset is hardcoded to entry zero and the standard head class. That is probably the default, but I should check it against how the data is defined. There is no clone of the data to restore from, so writing the known default is the simplest fix. Its effect is best checked by running the fragment tests after this class.